In BitmapUtils, two local variable names make the sample-size code harder to read than it should be. The counter in the sample-size calculation is spelled "inSimpleSize", although it means the decoder's inSampleSize. In the max-side scaling code, the longer image side is held in a variable named only "i". Please rename both so they match what they hold and what the comments describe, without changing any behaviour.

The sample-size method starts a counter at 1. When the source is larger than the target in either dimension, it doubles the counter while both half-dimensions divided by it still exceed the target, then returns it. The counter is named inSimpleSize, which looks like a misspelling of inSampleSize, the BitmapFactory option it feeds and the name the neighbouring method already sets on newOpts. In that neighbouring method, the larger of w and h goes into a variable called i, and the next line divides it by maxSideSize to get newOpts.inSampleSize. The comment above that line already talks about "the longer side", so a name like longerSide lets the code match it.

Both variables are local, so renaming them touches nothing outside their methods. I am keeping every expression, comparison and shift as it is so the results do not change: the power-of-two example in the comment still gives 2, and the ceil computation stays the same. Whether the division inside Math.ceil is done in integer or floating point depends on the declared type of maxSideSize. That needs its own look and a separate change, not this rename. Existing tests, if there are any, should pass unchanged. A test that checks the commented 4000x3000 to 1000x750 case returns 2 would pin down that behaviour stays the same.